The show listener that bolds the positive button on our AlertDialogs is hard to read. Its constructor parameters are named `i` and `objectRef`, its locals are named `objectRef` and `objectRef2`, and in the case-0 branch a local copies `GameModeDialog.INITIAL_LEVEL` and never uses it. The branch comment also says the dialog is read from the holder's "b" field, which does not match the `element` access below it. I want the names and the comment to describe what the code actually does, with no change in behaviour.

Today `TypefaceShowListener` stores a `classId` and a `Ref.ObjectRef` named `dialogRef`. In `onShow` it switches on `classId`. Both case 0 and the default branch copy `dialogRef` into a local, null-check it with `Intrinsics.checkNotNullParameter` under the label "$dialog", cast `element` to `AlertDialog`, and set `Typeface.DEFAULT_BOLD` on the positive button. The listener reads `element` when the dialog is shown, not when the listener is built, so the holder can be filled after construction. The case-0 comment states that idea but names a "b" field, which is wrong. It should say `element`.

My plan is to rename the constructor parameters to match the fields they set, `classId` and `dialogRef`, so the assignments read as `this.x = x`. The locals become `holder` and `holder2`. I will drop the unused `int i = GameModeDialog.INITIAL_LEVEL` line. I need to check that reading that constant has no side effect I care about. Since it is probably a plain static constant, removing the read should be harmless, but I want to confirm it is not a getter or a trigger for class setup that matters here. I considered folding the two identical branches into one, since they do the same thing. I will keep the switch for now so this stays a pure rename and anything that picks branches by `classId` still lines up.

No other files need changes, because the public field names and the constructor signature types stay the same. A test should confirm that a dialog assigned to the holder after the listener is created still gets a bold positive button, for both `classId` 0 and some other value. It should also confirm that a null holder still fails the null check with the "$dialog" label.